Two families of subclasses extend the abstract class c_2: drag callbacks and raster angle animators. Each family currently has to implement every abstract method, including the other family's, with empty stubs. Subclasses should be able to implement only the methods that concern them.

Today c_2 declares e, y, f, L, B, D, E, F and R as abstract, while C, w and the method after it already have empty or zero bodies. The drag callbacks care about C, D, E, F, R, e, f, w and x. The angle animators care about B, L and y. Because every abstract method must be overridden, each subclass carries no-op overrides for methods it never receives. That adds noise and makes it easy to miss which methods really matter. I'll give every remaining abstract method a neutral body: zero for the int returns, false for the booleans, and empty bodies for the voids. This matches how C and w already work. I'll also add a comment naming the two families. Splitting c_2 into two interfaces would be cleaner, but it touches every caller and every subclass.

The defaults have to stay inert. Zero from e and f, and false from R and y, must not trigger anything if a caller ever reaches the wrong family. This is probably true but still needs a check at each call site. Existing stub overrides in subclasses can be dropped afterwards. A test should confirm that a minimal subclass of each family compiles and that the defaults return 0 and false.